Some screens and composables look up text styles and fonts under names the theme classes don't provide: regular, semiBold and bold styles, and title and caption fonts. So they can't resolve their typography. Those names should work and give the existing app styles and fonts, keeping text consistent.

AppTextStyles currently exposes regularStyle, semiBoldStyle, boldStyle and similar fields, built with TextStyles.of using AppFonts families and a PlatformTextStyle(false). The Compose-source screens read styles as regular, semiBold and bold. The hand-written composables read title and caption as FontFamily values. None of those names exist. I don't want to rename the existing fields, because other code probably still uses the *Style names. So I'll add aliases: public static final fields that point at the same TextStyle objects. title and caption map to AppFonts.figtreeExtraBold and figtreeRegular, which needs a FontFamily import. AppFonts gets matching aliases for its own callers.

One edge case is initialization order. Some of these styles, blackItalicStyle for example, are assigned inside a static block. A final alias declared textually after that block sees the value that is already set. So the aliases have to stay below it, or they would copy null. A test should check that each alias is non-null and is the same instance as its source field, which also catches an ordering mistake.